The bid request builder no longer compiles against the SDK's current helpers. It still reads app and device values through SdkEnvironment and DeviceUtils, and through property-style members on SdkUtils. Those values are now reached through AppInfo and the util DeviceInfo, whose accessors are getter functions, some of them returning nullable strings. The builder should compile against these helpers and produce the same bid request JSON as before. A missing brand, model, OS version, app label or version name should come through as an empty string, never as null or "null", so ad requests stay well-formed.

Right now the builder gathers everything in its nested DeviceInfo and app info classes. Values come from SdkEnvironment (brand, model, osVersion, sdkCode, packageName, versionName, getAppLabel, subChannel) and from DeviceUtils (operatorType, dataDirTimestamp, bootId, getJsonString, latitude, longitude, the Huawei versions). SdkUtils supplies sharedPrefs for the cached user agent and getScreenSize for the screen dimensions. Each value is read once, when the object is built, and the writer then serializes those fields. The HMS ext values are the exception: they are read directly while the JSON is written.

The cause is the consolidation of these helpers. App-level values now live on AppInfo, and device values on com.briririx.ssp.util.DeviceInfo. HlSdk already uses both. Its reads and writes of the sub-channel now go through the property AppInfo.subChannel, and it calls DeviceInfo.cacheUserAgent. So the old names no longer resolve here, and several members that used to be Kotlin properties are now plain getter functions, such as getOperatorType, getBootId, getBrand and getHuaweiIdVersion. SdkUtils now exposes getSharedPrefs() and screenSize(false) instead.

I could rename every use of SdkEnvironment and DeviceUtils in the file to AppInfo and DeviceInfo. But the builder already declares its own nested class called DeviceInfo, so importing the util DeviceInfo under its real name would collide with, or be shadowed by, that nested class. Renaming the nested class would ripple into the writer code and wherever else it is referenced. Import aliases are the smaller change: AppInfo imported as SdkEnvironment and the util DeviceInfo imported as DeviceUtils. The call sites keep reading the same, and the nested class stays untouched. After that I only have to update each member access, using getter calls where the new API has functions. Where it still exposes properties I leave them alone: subChannel, latitude, longitude and appMarketVersion appear to be property-style still, though that needs a check against the helpers when compiling.

The main edge case is nullability. getBrand, getModel, getOsVersion, getVersionName and getAppLabel probably return nullable strings now, while the builder's fields are non-null String. I apply orEmpty() so a missing value becomes an empty string. That matches what callers of the JSON expect, and it avoids a literal "null" or a crash. The user agent path already calls toString() on a nullable prefs lookup. The bundleId fallback to getPackageName() needs checking too: if that returns a platform or nullable type, the later getAppLabel(bundleId) call has to accept it. The connection type clamp with coerceAtLeast(0.0) and the fixed os value of 2 stay as they are.

Beyond this file, other call sites of the old helpers across the SDK need the same migration. HlSdk is already being moved over, and anything still referencing the removed names will fail to build and needs a look. I would also confirm that getSdkCode returns Int and that getOperatorType still returns the carrier code the request expects.

A test should build a request with a mocked environment and assert the JSON. Device make, model, os version, carrier, boot and update marks, screen width and height, connection type and device type should all match the helper values. The ext object should carry hms_version and hms_ag_version. With brand, model or version name null, the corresponding JSON fields should be empty strings. A null or empty config should still fall back to the sub-channel and package name for the app block.